The shared preferences wrapper is still called PreferenceStore, a generic name that says nothing about what it holds: the app-lock settings. Settings and other screens should refer to it by a name that reflects its role, which makes the code easier to read and search.

In SettingsFragment, the prefs field is typed PreferenceStore and set in the view setup with PreferenceStore.getInstance(context). It is then read for keys such as KEY_ENABLE_APP before the app switch listener is attached. The class stores the lock app's settings, so I am renaming it to LockSettings. I keep getInstance and the getBoolean, getInt and putBoolean methods as they are, so call sites that use only these need only the type name changed. I am not wrapping the old class or aliasing it, because a pure rename keeps one name in use throughout.

The rename has to reach every user. That includes CreatePassFragment, AppFragment, DisguiseActivity, SettingAccessTrackingActivity, AppLockApplication and MileZaFragment. IntroNavigationCallback also reads the inner field directly, and that field becomes preferences instead of prefs. Imports in the unnamed package need updating too. Other callers probably exist, and a full build should catch any I miss. Behaviour must not change. A test should check that stored keys still read the same values after the rename.